Some local variable names in the city list adapter are misleading or misspelled. The current row's pinyin is held in `nickName`, the previous row's city in `citys`, and the section-lookup initial in `samll`. Readers have to work out what each one holds. These should be renamed to say what they are, with behaviour unchanged, as part of a wider naming cleanup across the app.

In `getView`, the adapter reads the current `CityModel`'s pinyin into a variable called `nickName`. It takes the first character, upper-cased with `Locale.CHINA`, as the catalog letter. When the position isn't the first, it fetches the previous row into `citys` and compares that row's initial to decide whether the letter header shows. In `getPositionForSection`, each city's upper-cased initial goes into `samll` before its first char is compared to the section. None of these names describes its content. `nickName` isn't a nickname at all, and the other two are a plural slip and a misspelling.

I'll rename them to `cityPinyin`, `previousCity` and `initial`. These match the existing comments about group letters and the previous row. This is a pure rename of locals. The `substring(0, 1)` calls, the locale, the equality check and the section loop stay exactly as they are. That means the non-empty-pinyin assumption and the need for a pinyin-sorted list still hold.

I'm keeping `pinyin` for the previous city's value, since it's already accurate. The same sweep is renaming unclear locals in several activities, and none of that touches this adapter's interface.

A quick check that the headers still appear only at letter boundaries, and that section lookup returns the same positions, is enough.